The main screen's code is hard to follow because many names say the wrong thing. A field called selectedItems holds every loaded item, not the user's selection, and a local with the same name in the move handler holds paths. A flag called isFile in the folder scan does not decide whether an entry is a file. Sort-listener lists, radio groups, parameters and a progress variable have cryptic names, and one comment misdescribes the file/folder grouping. I want names and comments that match what the values hold, with no change in behaviour, so the code can be reviewed and changed safely.

In MainActivity the field selectedItems is cleared and refilled with every entry from buildItems each time loadItems runs, and it is cleared again in the 9510, 423 and file-added branches of onActivityResult. Its own doc comment already says it holds every loaded item, not only the chosen ones. The name suggests user selection, which is confusing. It is more confusing because the rlMove case declares a local selectedItems that holds adapter.getSelectedPaths(), and the dialog's onClick has another local selectedItems from getSelectedItems(). I will rename the field to loadedItems and the rlMove local to selectedPaths. The onClick local really does hold selected items, so it keeps its name. Once the field is renamed, that local no longer shadows anything.

In the directory scan, the boolean isFile starts false and becomes true only for the image and video extensions. A .txt file switches type to textType but leaves the flag false, and it is passed as the fourth FileItem constructor argument. The second argument is a literal true, which is probably what sets FileItem.isFile. The fourth one looks like a highlight marker. I still need to confirm this against the FileItem constructor before I commit to the name highlighted. The same reading means the comment in SortChangeListener, which says text files fall into the folder group, is probably wrong. Items with isFile false there should be folders and the intruder entry. I will reword that comment to match once the constructor confirms it.

The remaining renames are for clarity only. fList and foList become fileItems and folderItems. g1 and g2 become orderGroup and groupingGroup, matching what radioGroup1 and radioGroup2 control. arg0 becomes group or v. pro in onProgressUpdate becomes progress. dialogMsg in the restore chooser becomes dirNames, since it feeds DirListAdapter alongside dialogPaths. I prefer renaming over restructuring, such as splitting the sort listener or changing the FileItem fields. The goal is readable code with identical behaviour, and a pure rename keeps the review easy to check.

One small simplification rides along. The copy loop in the background task casts each item to FileItem only to add it back to a raw list. I will add the Object directly. The only observable difference is that a non-FileItem entry would no longer throw a ClassCastException at that point. items comes from buildItems, so this probably never happens, but I should check whether anything relied on that early failure.

Nothing outside the file should need to change, because only locals, parameters and a package-private field are renamed. I will still search the project for other references to MainActivity.selectedItems, for example from adapters or inner classes in other files, before renaming the field. The "filePaths" intent extra key and request codes stay exactly as they are.

Tests should confirm that behaviour is unchanged. After a load, loadedItems should contain the same elements as items. jpg, png, gif, mp4 and similar names should get the flag set, while txt and unmatched names should not. Sorting should keep the folders-first or files-first order and the reversal on newest/oldest, with [F1, F2, a, b] becoming [F2, F1, b, a]. The move intent should still carry the selected paths under "filePaths". The progress bar should still ignore a lower value arriving after a higher one.